The report logging code in ReportManager uses misleading local and parameter names. The log helper's argument is called xmlLog even though every entry it receives is JSON produced by Gson. The report objects built in the open, parser and preroll report methods are called url even though they are whole report objects, not URLs. Anyone reading or changing this code is nudged toward wrong assumptions about the log format and about what each variable holds. The names should say what the values are, and the behaviour and output of every report must stay exactly the same.

Today `addLog` takes a parameter named `xmlLog`. It stores `System.currentTimeMillis() + ":" + xmlLog` under `lock` and drops the oldest entry once the list passes 500. The comment above it already calls the format "<millis>:<json>", and every caller passes the output of `new Gson().toJson(...)`, so "xml" is simply wrong. The close report path also names its serialized string `xmlLog` before handing it over. Separately, the open report and parser methods build a `ReportOpenUrl` or `ReportParserUrl` into a local named `url`. That local sits right next to `urls` and a `setUrl(joinUrls(urls))` call, so it reads as if the object were itself a URL. `reportPreroll` takes its `ReportPreroll` argument as `url` too, and its doc comment repeats that name.

I'll rename the string to `log`, matching what the other methods already use, and the report objects to `report`. I'll update the `reportPreroll` doc comment so its "must not be null" note names the parameter correctly. I considered renaming the classes or moving to a shared serializer, but that goes beyond fixing names and could touch other files. These are all locals or private and parameter names, so callers can't observe any of it. The public method signatures keep their types and order, and Java callers never bind to parameter names.

Nothing else has to change. The risk is a missed occurrence or a shadowing clash. In `reportOpen` and `reportParser` the new `report` local must not collide with anything else in scope, which the compiler will confirm. Existing tests, if any, should still pass unchanged. The useful thing to pin down is that log entries keep the "<millis>:<json>" form with identical JSON fields for each report type.